The JSON-to-Mongo reader job misbehaves in three cases, and the tests should pin each one. When a worker's id range is wider than one read window, its last window runs past the end of the range into a neighbour's ids, so rows can be read twice. When CEP_ODM_JSON is empty, the pass does not finish cleanly and the job is never marked done. When a worker fails, the job is still marked finished (T) although rows were left unread. Each row should reach Mongo exactly once, an empty table should end as T, and a failure should leave the status at C.

Today JsonReaderThread.execute advances finishReadId by perReadCount with no bound, so the last window can end beyond maxReadId and pick up ids that belong to the next worker. OracleJsonDataReaderManager does arithmetic directly on getMinReadId and getMaxReadId, which probably come back null on an empty table. It also hands workers to the pool with execute, so a worker's exception is never seen and finishJsonToMongoJob(T) runs regardless. For the empty table I would rather feed the normal path an empty range than add a separate early exit, so the status still moves to T through the usual finish step. For failures, wrapping each worker in a CompletableFuture lets me check for exceptional completion after the wait loop, clear the flag, and rethrow instead of marking the job done.

The tests go into ReaderJobsTest. A small helper inserts today's CEP_EXECUTION_LOG row with JSON_PROCEDURE_STATU 'T' and waits until JSON_TO_MONGO_STATU reaches the expected value. For the range case I insert READ_IDs 1, 400 and 7600, far enough apart that, with the configured thread count and window size, a worker's range is probably wider than one window. The assertion that Cep_Customer holds exactly those three readIds catches both duplicates and misses.

For the empty table I expect T, a non-null JSON_TO_MONGO_START_TIME and no documents. For the failure case I insert a row with a null INSURED_JSON, which probably makes processing throw. I wait until the status is C, then wait for the scheduler's "Unexpected error occurred in scheduled task" line in the captured output, and check that the status is still C. Seeing that line shows the error actually reached the scheduler rather than being swallowed, and the final check shows the job was not marked finished.